The EPG, live and multi-API manager screens should open, show their saved source lists with the built-in entry first, and let users add and pick sources. Today they read their lists through helpers that the rest of the code probably no longer shares, so this is unreliable.

Right now each manager screen's refreshList loads its list from Hawk through HawkUtils.getHawkList with its key, such as "yykz_epg_manager". It casts the result to an ArrayList, and the EPG and live screens null-check it with a project-local androidx.base.Intrinsics. The add dialog reads the same keys through StringConcatHelper.getHawkList; the name is unclear, but it is what that code calls. I want every screen to use that same reader and the standard kotlin.jvm.internal.Intrinsics. Keeping a second helper would leave two readers of one key that could drift apart.

This has to change in the EPG, live and multi-API screens alike. I still need to check that StringConcatHelper.getHawkList returns a mutable, non-null ArrayList when nothing is stored, or the cast and checkNotNullExpressionValue will fail. A test should pin down four things: the empty-url built-in entry stays first, an added entry is saved under the list key, an empty field is refused, and choosing an entry stores its url and marks it.